The ArrayListFive constructor takes a parameter named mItemType but stores it in mItemNeedKitche, so callers and readers are misled about what the seventh argument means. The parameter name should match the field it fills, and the Javadoc should stop needing to explain the mismatch.

Right now the seventh constructor parameter is called mItemType, but its value goes straight into mItemNeedKitche. The Javadoc has to warn readers about that, which shows the name is wrong. This is a rename only. The argument order and types stay the same, and assigning this.mItemNeedKitche from the same-named parameter keeps the stored value unchanged. So existing call sites keep compiling and keep behaving the same. I'll drop the sentence about the seventh argument from the comment and keep the note that total and price are passed separately, with total never computed from quantity times price.

I could also rename the field to something clearer, but that would ripple into its getters and every caller. Matching the parameter to the field is the smaller, safe step. It also fits the parameter renames I'm making in the adapters that use this class. There's nothing to test beyond the build, though it's probably worth checking that whatever reads mItemNeedKitche gets the seventh argument as before.